The filter group classes, AutoFilterGroup among them, refer to the GPUImage filter-group base class, its filter list and its merge method by unclear short names (g, m()) that don't match the library's public API. They should build against GPUImageFilterGroup's documented names, with every preset producing the same filter chain as today.

AutoFilterGroup extends jp.co.cyberagent.android.gpuimage.g. Its constructor appends d_2(1.69f) and then l(1.18f) to the inherited list g, and calls m() once after the second add. I am moving it to GPUImageFilterGroup, its mFilters list and updateMergedFilters(). The entries themselves, d_2 and l, keep their names and values. I could use addFilter() the way FilterPresets will for its ad-hoc groups. I am keeping the direct appends to mFilters because they preserve the current pattern of one merge after the last add, and that pattern is also what the class comment describes. The order of the two entries matters and stays the same.

The same rename has to reach the sibling groups: LightenFilterGroup, EnhanceFilterGroup, DetectFilterGroup and BlackWhiteFilterGroup (including its lookup filter calls). It also has to reach FilterItem's field and constructors, and FilterPresets, because a mismatch anywhere breaks the build. A test should check that an AutoFilterGroup holds exactly two filters in that order and that its merged filter list is populated after construction.